The test discussion fragment reads its default preferences and limits the filter bottom sheet's height through unclear internal names (`androidx.preference.a.a` and a raw `l_3` field on the sheet behavior). It should use the libraries' documented public calls, so the screen builds against the real APIs and stays readable.

Right now `TestDiscussionFragment` gets `prefs` from `androidx.preference.a.a(requireContext())`. The filter click handler sets `bottomSheetDialog.getBehavior().l_3 = 1800` before calling `setPeekHeight(1500, true)`. The comment says the sheet is capped at 1800 and opens at a peek of 1500 with animation. Both names are unclear and probably not part of the libraries' public surface, so they are fragile and hard to read. I'll replace them with `PreferenceManager.getDefaultSharedPreferences(requireContext())` and `setMaxHeight(1800)`, keeping the same values.

Using the setter rather than writing the field also lets the behavior apply any bookkeeping it does when the limit changes. The limit is set before the dialog is shown, so ordering is unchanged. A related listener that uses a view-holder variable also needs touching up. I'll check whether other places in the project use similar unclear names. A test should confirm that the sheet's max height is 1800 and its peek height is 1500, and that `prefs` is the app's default shared preferences.